The ad loaders use bare integers for request state: 3 means complete, 4 means failed, 5 means cancelled. They also retype the string "key_ad_request_time_" everywhere they record when a position last loaded. Listener fields carry names like listener2 and listener3 that say nothing about what they hold. This makes the loaders hard to read and easy to break: a mistyped number or key prefix would fail silently. I want the full-screen video loader, and its sibling loaders, to use named states and one shared key prefix, with clear field names. Runtime behaviour must not change.

In FullScreenVideoAdLoader the request state is set with literals. Both failure paths use 4: the onError callback and the case where the loaded ad is null, which reports "count = 0" to the listener. The success path sets 3 only after the listener is told of success. After that it stores the load time in AdCacheStore under "key_ad_request_time_" plus the position id. The optional caller-supplied TTAdNative.FullScreenVideoAdListener sits in a field called listener2. That name gives no hint that it replaces the internal callback when it is non-null.

The fix is mechanical but should be consistent across loaders. I will use named constants on the base request class for the states: STATE_FAILED for 4, STATE_COMPLETE for 3, and STATE_CANCEL for 5. The interaction loader checks that last one. I still need to confirm these constants exist in CachedAdRequest and AdRequest with exactly those values. If any value differs, this stops being a pure rename. For the cache key I will use one shared prefix constant, AdPrefKeys.REQUEST_TIME_KEY_PREFIX in ad.video. That way the writers here and whatever reads the request time agree on a single string. Its value has to stay "key_ad_request_time_", or lookups of previously stored times will miss. I prefer a shared constant over a private one per class, because the key is part of a contract between loaders and readers.

Ordering matters and must be kept. The state is assigned after listener.success, so a listener reading state during the callback still sees the previous value, as the existing comment says. I will not move the assignment. I am renaming listener2 to fullScreenVideoAdListener, and the parallel listener3 in RewardVideoAdLoader to rewardVideoAdListener. The constructor and the branch in requestAd need to follow. The same sweep covers the reward, interaction-express and GDT interstitial loaders, plus any remaining readers of the key string, which I still need to search for.

A test should check three things. A null ad ends in the failed state with "count = 0". onError ends in the failed state. A successful load ends in the complete state and writes the time under the unchanged key string. It should also check that a supplied listener is passed straight to loadFullScreenVideoAd.